The client should be able to ship plug-ins inside its own jar, and load one package of them as a service, just as if it came from a separate service jar. Today the service class loader only copes with a real jar file. When the client runs from a classes folder, reading a service entry's bytes or its modification time fails. Classes it loads from the client's own code also get only what the policy grants, not the client's rights. Both should work from a jar or a folder, with the client's permissions.

Right now `ServiceClassLoader` reads entries by opening a `JarFile` over `jar`, in both `loadResourceBytes` and `getResourceTime`. That only works when `jar` is a jar file. In development the client runs from a classes folder, so a loader built over its own code location can't answer those calls. Class loading itself goes through `URLClassLoader`, which already handles directories. I still need to check that the constructor builds a directory URL correctly. The second gap is permissions. `URLClassLoader.getPermissions` gives a class only read access to its own code location; the rest is what the policy assigns to its code source. A service package that the client loads out of its own code would end up with fewer rights than the same classes loaded by the parent.

For folders I branch on `jar.isDirectory()`. I resolve the path from `entryName` under that folder and read the file with `Files.readAllBytes`, or take `lastModified()`. A missing entry, or one that is a directory, gives null or -1L, which matches the jar path's contract. For permissions I override `getPermissions`. I add `AllPermission` only when the source's location equals the location of `ServiceClassLoader`'s own protection domain, because that is the client's code. Tying it to that location, rather than trusting every jar this loader opens, keeps other service jars limited to what the policy grants them. I guard against a null source, a null own code source and a null location. I'll also update the class comment to say the jar may be a folder.

The plug-in loader and its list of plug-ins come along with this. A test should load a service package through a loader over the client's own location and check several things. The class should come from that loader and differ from the parent's copy, and its domain should imply `AllPermission`. Other packages should still come from the parent. `loadResourceBytes` should match the parent's bytes, and a missing entry's time should be -1.